The loyalty "for you" cards on the home screen use a card type of their own, and it does not match the inbox's card model. Even the view that hosts the cards takes a different type from the composable that draws them. The same content cards should flow from the inbox straight into this carousel without any mapping in between. The cards should keep their current look: a fixed height and a cropped image. A tap should hand back the exact card that was tapped.

Right now `CompLoyaltyForYouContentCard` and `CompLoyaltyForYouContentCards` take `ContentCard.ImageCard` from the `contentcards` package. `LoyaltyForYouView` binds `LoyaltyContent.ContentCard` and passes on a click callback typed on that. So the home view and the composable disagree on what a card is. The fix is to make `InboxUICard.RegularCard` the single type end to end: the list, the per-card composable and the click lambda. I'm not wrapping the inbox card in a loyalty-specific type, because the inbox's own `SwipeToDismissCard` already renders `RegularCard` from `title`, `description`, `imageUrl`, `isViewed` and `creationDate`. Those fields cover what this card body reads, though I still need to check each access in the body. The fixed 110dp height comment and the pager call stay as they are.

This file's other imports also need to move. `LocalThemeColors` now comes from `ui.theme` and `GSText` from `app.ui`. `textcomponents.GSTextParams` stays, and I should confirm it still fits the relocated `GSText`. `GSImage` is now called with `imageUrl` instead of `url`. The options value `M0.m_2.a_2.c` is unclear, so I'm replacing it with an explicit `ContentScale.Crop`. That matches how the inbox crops its card images. Callers of `LoyaltyForYouView.init` and `bind` probably also need updating so they pass inbox cards. A test should check three things: a `RegularCard`'s title and description render, tapping a card delivers that same instance to `onContentCardClick`, and an empty list composes with no cards.